Tapping the toolbar's home (hamburger) button does not open the navigation drawer. When the drawer is closed it asks to exit the app. It should open and close the drawer like the drawer's own menu button does. Only the back action should ask to exit.

In onCreate, the ActionBarDrawerToggle is built with `_toolbar`, and its constructor puts its own navigation click listener on that toolbar. Right after that, our code installs NavigationClickListener, which routes the home button through onBackPressed. The old comment says this ordering was on purpose: "Set after the toggle". The last listener set wins, so the toggle's drawer-toggling behaviour is lost. With the drawer closed, tapping the hamburger icon brings up the exit dialog.

The smallest fix is to reverse the order. I set our listener before constructing the toggle, so the toggle's listener is the one that stays, and I reword the comment so it no longer claims the late placement. The toggle still calls syncState, so the icon matches the drawer state. Back handling itself stays in onBackPressed and is unchanged.

The main-screen test needs to change to match:
- Tapping the home button opens the drawer.
- Tapping it again closes the drawer, with no dialog shown.
- Exiting is checked through onBackPressed rather than the home button, since the home button no longer asks to exit.